The reminders tests cover saving a reminder and its alarm firing, but nothing checks deleting one. A user who deletes a medication reminder expects it to disappear from the reminders screen and its scheduled alarms to stop. Without a test, a regression that leaves a deleted reminder listed, or still ringing, would go unnoticed. Add coverage for deleting a saved reminder end to end.

RemindersJobsTest already drives the reminder editor through openNewReminder() and save("20"), grants the calendar permissions, and waits on the shadow AlarmManager's scheduledAlarms through the alarms property and awaitWork. Deletion is the missing job. The test should save a reminder for "Aspirin 500 mg Tabletten" and wait until alarms exist. Then it opens the reminders list the way a deep link would, through MainActivity.createIntent with the uri_host_reminders string. From there it opens the entry and taps uiReminderDelete. After that it waits until the alarms are empty. Finally it relaunches the list and asserts the drug name is gone. The relaunch matters: it proves the deletion is persisted, not just hidden in the current view. Both sides need pinning down, the list entry and the alarms, because either could be cleaned up without the other.

The text lookup probably lands on the TextView rather than the row that handles clicks. So I need a small helper that walks up the parent chain until it finds a clickable view. That beats adding an id to the row layout just for the test. The helper assumes some ancestor is clickable, or the cast eventually fails, which is acceptable in a test. Launching extra activities also means teardown has to end them. AppRun.stopServer now pauses, stops and destroys its controllers so the next run starts clean.